The transfer worker in TransferManager2 does not compile. Both failure paths, the IOException path and the non-success response-code path, build the transfer exception through a `$`-joined class name, which Java source cannot resolve. Failed transfers need to report their exception again so the module builds.

On a failed request the loop calls ReflectionHelper.onTransferFailed with the peeked transfer, a code, and a new exception. The code is -1 on an IOException, or the HTTP response code otherwise, and the message carries the url and details. The exception type is written as MRGSTransferManager$MRGSTransferException, which is the binary name of a nested class. In source code a nested class has to be named with a dot, so this probably fails to resolve and breaks compilation. The fix is to write MRGSTransferManager.MRGSTransferException at both sites. The messages, codes and `continue` flow stay the same.

I should confirm that MRGSTransferException really is a nested class of MRGSTransferManager with a constructor that takes a String, and that it can be reached from this class. Other files probably use the same `$` form and need the same fix, so I'll search the project. A test should drive an IOException and a failing response code and check that onTransferFailed receives -1 or the response code along with the expected message.